The writer fragments use bare magic numbers and odd constant access where named constants belong. In the post fragment, the ad/in-app screen is launched with a hard-coded 1234 request code, the crop result is matched against a literal 203, and the clipboard service is looked up through the context instance instead of the class constant. Readers have to know what 1234 and 203 mean, and the launching side and the handling side can drift apart without anyone noticing. The fragment should refer to these codes by name, and its behaviour should stay exactly as it is today.

Today PostFragment does three things with raw values. It starts the in-app screen through requireActivity().startActivityForResult with 1234, so the result goes to the host activity's onActivityResult and never reaches the fragment. In its own onActivityResult it runs OCR only when resultCode is RESULT_OK and requestCode is 203, the cropper's code. Codes 1 and 2 only pass the image on to cropping. The paste handler calls getSystemService(getContext().CLIPBOARD_SERVICE), which reaches a static field through an instance. All of it works, but none of it says what it means.

For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since that is where the number comes from and the library owns it. For 1234 the request code belongs to the activity that receives the result, so I'll refer to MainActivity.REQUEST_ADS and import MainActivity. Keeping a private constant in each fragment would copy the same number into several places and bring back the drift problem. I need to check that REQUEST_ADS exists on MainActivity with the value 1234, and that MainActivity's onActivityResult uses it, otherwise the ad result stops being recognised. The clipboard lookup becomes Context.CLIPBOARD_SERVICE with an import of android.content.Context. None of these are behaviour changes as long as the constants resolve to the same values. The empty-clipboard path still throws and is still swallowed by the existing catch, so paste stays a silent no-op.

EssayFragment, EmailFragment and StoryFragment get the same cleanup in this pass, with the REQUEST_ADS import and named constants for crop, recognizer intents and motion-event actions, so the fragments stay consistent. The stale "1234" mentions in comments can stay meaningful, but they may be worth rewording later. For tests, a check that MainActivity.REQUEST_ADS equals 1234 would pin the contract, and a check that a crop result with RESULT_OK under the library code triggers OCR while codes 1 and 2 do not would confirm the guard is unchanged.